In the frequent-deletion notification email, the deletion-time column shows the same range, the whole monitoring window, on every row. Each row should instead show when that finding's deletions actually happened, so recipients can tell when each burst of deletions occurred.

When the notifier builds the monitor table, each finding row gets a cell from formatDeletionRange(windowFrom, windowTo). That value is the window the check scanned, not anything about the finding. So every row carries an identical range even though the typeDeletions count beside it refers to specific deletions. The finding object already carries firstDeleted and lastDeleted, so the cell should format those instead. Passing the per-finding timestamps into the existing formatter keeps the output format the same and needs no new helper.

This cell is written for every row, not only the first row of a type, so each finding shows its own range. I should check how formatDeletionRange handles the case where firstDeleted and lastDeleted are equal (a single deletion) and whether either can be null. A test should build two findings with different deletion times in the same window and assert that each row's cell shows its own first and last deletion times, not the window bounds.